The API-call wrappers such as adAdRewardApiCall name their wrapped result `reult`, a misspelling, and reuse `result` for the raw server response. That makes the two easy to confuse when reading or editing the code. The names should say which value is which. Behaviour must not change.

Right now adAdRewardApiCall stores the raw chatApiService.adAdReward response in a local called `result`. It then builds an HttpLiveDataResult called `reult`. If respCode equals "000", the response goes in the first slot; for any other code it goes in the second; a thrown Throwable goes in the third. The wrapper is passed to ResultHandler.handle and returned. The typo'd outer name and the inner `result` read almost the same, so a later edit could easily hand the raw response to ResultHandler.

I'll rename the inner value to `response` and the outer one to `result`. This is purely local, so the signature, the "000" check, the slot order and the handle-then-return sequence all stay the same. The same `reult` pattern recurs in the other *ApiCall wrappers and inside ChatViewModel's userGetInfo block, so I'm renaming those the same way for consistency. No new test is needed beyond the existing build and any existing tests still passing.